Screens configure the shared title bar by passing bare integers to setLeftTool and setRightTool, such as 1, 6 or 12. A reader cannot tell which button a call produces without opening the title bar code. That makes mistakes easy and reviews slow, and the problem repeats across many activities. Every call site should say which tool it shows, for example back, cancel, share, confirm or the baby list, and the titles and behaviour on screen must stay the same.

At the moment, AlbumActivity sets its title bar tools with magic numbers. In picker mode it passes 6 to setRightTool with an OnCancelListener. Outside picker mode it passes 1 to setLeftTool with an OnBackListener, and 12 to setRightTool for the import button, whose text it then replaces with str_import. In updateLeftTool it passes 1 when viewMode is 2, and otherwise 16 alongside an OnBabyListListener. The meaning of each number comes only from the listener next to it.

I plan to give TitleBar named constants for these codes and use them at every call site, including MediaPicker, ShareToFriends, SelectActPrivacyActivity, AddRelationship, VaccineCellActivity, RelativeSelectListActivity and others. An enum would give stronger type safety. But setLeftTool and setRightTool take ints, and at least one caller passes -1, in RelativeSelectListActivity's empty view, so changing the parameter type would ripple through every caller and that special value. Plain int constants keep the signatures and the values unchanged, so behaviour cannot shift.

The main risk is a constant that maps to the wrong number. The mapping follows the pairings in the code: 1 is back, 5 ok, 6 cancel, 7 save, 8 delete, 12 share, 14 confirm, 16 baby list. The import button reuses the share tool, and I keep it that way. I leave -1 as it is for now, because it probably means "no tool", and I need to check how TitleBar treats it before naming it. A simple test should assert that each constant equals its old literal, so the existing screens keep rendering the same buttons.